The permission-mapping code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 34 to decide which runtime permissions to request for media, storage and notifications. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out in review. I want these version gates to name the Android releases they mean, here and in the related API-level check, with no change to which permissions are requested on any device. The aim is to make the version-dependent permission rules easier to read and check.

Right now PermissionChecker2 branches on flag.ordinal() through a temporary local called ordinal. Case 0 returns the images and video permissions plus READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34, and images and video alone when it is at least 33. Case 2 returns POST_NOTIFICATIONS from 33 on. The READ_EXTERNAL_STORAGE check further down uses the same 34 and 33 split. Every gate is a raw integer. Sdk34Check.isAtLeastApi34 also compares against a literal 34.

I'm replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These are compile-time constants equal to those integers, so every comparison keeps exactly the same result and the >= bounds stay as they are. I'm not adding a separate helper for each gate. The named constants already say what the numbers mean, and the single cached boolean in Sdk34Check shows a pattern that the inline checks don't need. While I'm in there, I'm putting flag.ordinal() straight into the switch, since nothing else reads the local. The comment warning that the cases depend on Permission's declaration order stays, because that coupling doesn't change. isAtLeastApi34 is still computed once when its class loads.

The constants need a compile SDK of at least 34 to resolve. That probably already holds, given the 34 logic, but I should confirm it. Other places that compare SDK_INT to literals are worth a look so they get the same treatment. For tests, I want to pin down that the lists returned by case 0, case 2 and the READ_EXTERNAL_STORAGE path are unchanged at SDK levels 32, 33 and 34. In particular, POST_NOTIFICATIONS should appear only from 33, and READ_MEDIA_VISUAL_USER_SELECTED only from 34.